Several challenge screens refer to third-party library types through short, unclear names instead of the names those libraries publish: the progress HUD, Glide and its request options and rounded-corner transform, RxJava's Observable and scheduler calls, and greenDAO's query condition. In the house list adapter this makes the avatar loading and the room-query subscription hard to read and hard to check against the real library APIs. Every such reference should use the library's own public class and method names, so the code builds against the published artifacts and reads plainly. Runtime behaviour should not change.

Right now the house list adapter imports `com.bigkoo.svprogresshud.a_2`, `com.bumptech.glide.c_2`, `com.bumptech.glide.d.e`, `com.bumptech.glide.load.d.a.s` and `io.reactivex.f_2`. The avatar branch in the bind method builds an `e` with `.b(new s(3))` and a placeholder drawable, `createRequestObservable` and `getQueryObservable` are typed as `f_2`, and the tap handler chains `account.b(io.reactivex.f.a_2.b()).a(io.reactivex.android.b.a_2.a()).a(RetrofitUtil.getTransformer(...))` before subscribing `queryObserver`. It is unclear what these names mean. From how they are used I can tell what they stand for: the HUD class, the Glide entry point, `RequestOptions`, `RoundedCorners`, and `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`.

The fix is to name these by their published packages and classes: `com.bigkoo.svprogresshud.SVProgressHUD`, `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `io.reactivex.Observable`. In the Rx chain I write out the full `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` paths inline, and the order stays the same: subscribe on io, observe on main, then the lifecycle transformer. I could add wrappers or aliases around the short names instead, but that only adds another layer. Renaming keeps the code matching what the library documentation describes.

Some things need care. `getQueryObservable` still returns null when signing throws `UnsupportedEncodingException`, and the caller's null check stays, so a failed build still means the tap does nothing. `selectedHouse` must still be set before the query is built. I only go as far as the types and the Rx chain in this file. The `.b(...)` calls on the options object and the `c_2.b(context)` Glide call still use their short method names, and with the `c_2` import being replaced that line still needs a look before this compiles. The same renaming has to happen in the official challenge adapter, the pay activity and the customized challenge activity. There the HUD calls become `isShowing`, `dismiss`, `showWithStatus` and `showInfoWithStatus`, and greenDAO's `j` becomes `WhereCondition`. Further files probably need the same treatment.

A test should check that the room query is still subscribed off the main thread and delivered on it, that it is disposed on the DESTROY lifecycle event, and that a null observable is skipped without a crash. For the avatar, a non-blank URL should load with rounded corners and the `dztzjh_tx_bg` placeholder, and a blank one should fall back to the default drawable.